The notifications screen misbehaves in several ways. "Mark all as read" works from a list of unread ids that grows every time a page loads. That list gains duplicates and ids that are no longer unread, so the bulk read can stall and never refresh the list. A detail response that arrives when no row is waiting for it can still open the detail sheet or count toward the bulk read. Tapping a row during a bulk read starts a competing detail request. Timestamps ending in Z are read in device time rather than UTC, so the date grouping is wrong. All of this should behave correctly.

Right now the list observer walks every page it receives and appends the id of each unread notification to stringIDNotification. Nothing clears that list between pages; the only clear is in the read-all completion branch. The read-all flow itself clears the list and reloads page 1 when it finishes, so page 1's unread ids get appended to the cleared list. When the user picks markAllAsRead, the request fan-out and the completion check both depend on that list. The check compares completedCount against what was requested. With duplicates or stale entries, that count is probably off, and isReadingAll may never be reset. I'll stop collecting ids in the list observer. Instead, I'll clear the list and rebuild it from allNotifications at the moment markAllAsRead is chosen, so it reflects exactly what is unread on screen at that point.

The detail observer treats any non-null response as either a tap result or a read-all result, depending only on isReadingAll. If a response arrives with viewCurrent already null, for example a late response after the sheet was dismissed, it still opens a sheet. I'll require viewCurrent to be non-null before showing the sheet, and only count toward completion when isReadingAll is true. A stray response should then be ignored instead of being miscounted.

selectDetailNotification currently ignores taps only when viewCurrent is set. A tap during a bulk read would fire a single detail request whose response lands in the read-all branch and inflates completedCount. I'll also return early while isReadingAll is true. The caller probably shows progressOverlay before this point, so that path has to dismiss it. Otherwise the overlay would be stuck on screen.

When a bulk read completes, it calls getNotification(this, 1, PAGE_SIZE) directly, which bypasses whatever a fresh first load resets. I'll route it through loadFirstPage instead. I still need to confirm that it resets paging and list state the way an initial load does, so that page 1 isn't appended to stale data.

The grouping parser quotes the trailing Z, so it matches as a literal and the time is read in the device zone. I'll set the input format's zone to UTC explicitly and update the comment. The output format stays in the default zone, so the today and yesterday labels follow local dates. Near midnight, items can shift groups after this change, and that is the point of it.

Tests should cover several cases. After several pages and a reload, mark-all should request each unread id exactly once and then refresh page 1. A detail response with no pending tap should open nothing and leave completedCount alone. A tap during a bulk read should be dropped and the overlay dismissed. A timestamp like one just after midnight UTC should group by the correct local date in a non-UTC zone.